When a user reports an app failure, ticks a phenomenon and then unticks it, the report they submit should not carry that phenomenon as its title. Only what is still selected, together with the typed description, should reach the backend. Otherwise the report misstates the fault.

The app failure screen lists phenomena in a RecyclerView, and the user can tick or untick each one. On submit, AppFailureVM's determine handler posts to api/maintenance/appfaultdeclear/sys/save, sending the typed info and a title built from the picked phenomenon. I suspect the selection state is not cleared properly on the second click, so an unticked item such as "Door stuck" can still end up in the request. I need to look at how the ViewModel tracks selection and derive the title from the items that are selected at the moment of submit, not from the last one that was clicked.

The test should open AppFailureActivity from a host activity with reportAnswers, tap the first phenomenon twice, type "crashes on start", and submit. It should then check that the sent body contains that info and does not contain "Door stuck". This resembles the retention-rule test, which checks that a rule saved without a day sends no request at all.